On the donation screen, a named donation with an amount too large to be a whole number, such as 99999999999, should be refused with the toast "请输入正确的金额" and should not be recorded. Today such input is probably not caught cleanly, and a bad amount must never reach the funds.

The donation screen already refuses a confirm with no name by showing "请输入捐赠人姓名", and the existing test checks that refusal. What I need to look at is what happens once a name is given and the amount field holds a digit string that does not fit a whole number. The confirm handler probably turns the text into an integer with a plain parse. An overflow would then throw instead of producing the wrong-amount toast. I will make that conversion tolerant, so that text which fails to parse is treated like any other invalid amount, not caught somewhere higher up.

I am extending the existing test instead of writing a new one. After the name refusal, it enters "李明" and "99999999999" and taps confirm again. It then asserts that the latest toast is exactly "请输入正确的金额" and that the funds table is still empty, so nothing is recorded for an amount that cannot be parsed.